The events screen's controller type has been renamed across the presentation layer, so its Dagger factory no longer compiles. It still declares that it produces and returns the old controller type, but the module's provideScreenController now returns the new one. The factory needs to declare and return the same type the module builds, so the events screen can be injected again.

ScreenFactory implements Factory over the old EventsController type. Its static create and its get() both use that type, and its class comment names it too. get() calls the module's provideScreenController with the arguments in module parameter order and wraps the result in Preconditions.checkNotNull. The module method now builds and returns EventsPresenter2 from an RsvpReceiver, an ErrorHandler, an EventsPresenter and an EventsView. So the factory's declared type no longer matches the type it produces. The fix is to retype the factory rather than keep a shim or a second class under the old name. Those other options would leave two names for one controller, and any injection site asking for Factory of the new type would still not match.

Only the type changes. I swap the import and update the generic parameter, the create return type, the get() return type and the Javadoc. The fields, the constructor and the fetching of providers in get() stay as they are, so each call still returns a fresh instance, and a null from the module still throws NullPointerException. The component and every injection site that requests the controller probably need a look too. A test should check that get() returns an EventsPresenter2 built from the supplied providers, and that a null from the module throws.